When the dropdown's options are opened and then closed without tapping the overlay, for example by picking an option or pressing back, the transparent overlay stays on top of the dropdown. Tapping it again can also stack more overlays. The overlay should exist only while the options list is open, so the dropdown stays usable after it closes, and reopening should not pile up overlays.

Right now `showOptions` creates a new scrim `View`, adds it to `dropdownContainer` at full size, and gives it a `ReviewFeedClickListener`. It then calls `showDropDown`. The scrim is never stored, and `dismiss()` only calls `dismissDropDown`. So nothing removes the scrim when the popup closes. Whatever that click listener does on a scrim tap is unclear and still needs a look. Any other way the popup closes, such as a selection, back, or an outside touch the popup handles itself, leaves the scrim covering the input. Each later `showOptions` call adds another scrim.

I'll keep the scrim in a field. `dismiss()` will remove it from the container and clear the field. `showOptions` will remove any leftover scrim before adding a new one. To catch every way the popup closes, I'll register the auto-complete view's `setOnDismissListener` to call `dismiss()`. That makes the popup's own dismissal the single trigger, so I don't have to hook each path separately. `dismiss()` may then run twice, once directly and once from the listener. That is harmless because the listener's call runs inside the first call's `dismissDropDown` and clears `scrim`, so the first call then finds `scrim` is null.

Tests should open the options twice and check the container holds one scrim. They should close the popup by selection and by calling `dismiss()`, and check no scrim is left.